Screens look up the activity class to launch through ActivityClassMapper under three different names. This one uses mapClass, the route search uses resolve, and the hotel screens use map. Anyone adding a navigation call has to guess which name a file expects, and the names suggest different behaviour where probably none is meant. Every caller should use one method name, getActivityClass. Each screen must still open the same target with the same extras as it does now.

In this activity every navigation goes through ActivityClassMapper.mapClass. That covers opening PersonalNote with the serialized user model, RouteDetails with ROUTE_ID taken from userCard.tongxing.routeId, and BnbMain. It also covers the avatar branch, which opens SettingMain when AppState.current.userID equals userModel.userID and PhotoShow otherwise. Other screens reach the same lookup as resolve (RouteSearch) or map (BnbArround, BnbEnvironment). The split looks like drift rather than design, and it makes the mapper harder to read and to change.

I could keep the old names as aliases and point them at one implementation, so nothing breaks. But that keeps the confusion the work is meant to remove. I'd rather have every call site say getActivityClass, so a search finds all uses and a newcomer has one obvious choice. The mapper itself still needs a look: I have to confirm that mapClass, map and resolve really do the same thing before treating them as one. If one of them differs, a plain rename would quietly change where a screen navigates.

Only the method name at each call may change. Intent extras, bundle keys, the user-ID comparison and the unguarded dereference of userCard.tongxing in openRouteDetails all stay as they are. The other callers have to be renamed together with the mapper, including AuthList, LoginAppMain, StartAnimMain and RegisterResultCallback. Once the old names are gone, the compiler should flag any caller I missed. A test should check that each click handler here still starts an intent whose component is the same class as before, for both branches of the avatar click.